In the search beta tip item view, the closed-beta state classes (grabbing code, code grabbed, notification booking, booked, and similar) all pass a bare `1` as the button type when they refresh the install button. A reader cannot tell what that number means, and if the button type values are ever renumbered, these calls would silently end up with the wrong style. I want every one of these state transitions to refer to the normal button type by its name. The button should look and behave exactly as it does today.

Each closed-beta state object in this view has an `enter()` method that calls `updateInstallBtn` with four arguments: a label string from resources, a color resource, a type value, and a boolean that is probably the enabled or clickable flag. Everywhere I see, the type argument is the literal `1`. This covers both branches of the grabbing-code state, which picks between the "grab" and "empty" labels depending on whether `beta_code_num == 0`. It also covers the state that forces `beta_code_num = 1` after a successful grab and shows the "check" label, the two notification-offer states that use `rank_index_second`, and the two "booked" states that use `empty_color`. Only the label, color and boolean change from state to state. The type never does.

The problem is readability and fragility, not behavior. A raw `1` says nothing about which button style it selects. Someone adding a new state would probably copy the number without knowing what it means. If the type constants are ever reordered, these calls would drift without any compile error. The install button logic almost certainly already uses a named constant for this type, and `TYPE_NORMAL` is the name I expect it to have. Before I rely on it, I need to confirm that `TYPE_NORMAL` is reachable from these inner state classes, whether it lives in this class or a parent class. I also need to confirm that its value really is `1`. If it is not, the substitution would change the button's appearance, and that is exactly what I want to avoid.

I am only replacing the literal with the named constant. I am leaving the signature of `updateInstallBtn` alone, and I am not adding per-state wrapper methods. Changing the parameter to an enum, or dropping the parameter because every caller passes the same value, would reach into other callers of `updateInstallBtn` that I have not audited. This way the edit stays mechanical and local to these `enter()` methods.

The `1` assigned to `beta_code_num` in the code-grabbed state is a different thing and must stay as it is. It is a count that `GrabbingCodeState` compares against zero, not a button type, and the comment beside it says so. The same goes for the boolean arguments, the colors, and the calls that set `mTxtDesc`, `txt2` and `isStarted`. None of that should change.

No test should see any difference. The useful check is that for each state, entering it produces the same label text, color, and enabled flag as before, with the type argument equal to `TYPE_NORMAL`. In the grabbing state, both the zero-code and non-zero-code branches should be covered. If the view can be exercised through a Robolectric-style test, I would capture the arguments passed to `updateInstallBtn` for each state. At minimum, I would compare each state on a device before and after.